The firmware uploader still signals a missing permission with the old permission exception, while the rest of the application layer (the device controller and the device manager's open path) now uses NoPermissionException from zenraro.application.user. The uploader's reset, stop, resume and uploadFirmware operations should raise and declare that same exception type, so that callers which already catch NoPermissionException handle a refused firmware operation the same way as a refused device open. Until then this class is out of step with its neighbours, and a caller catching the new type would miss the uploader's failures.

Today FirmwareUploader imports PermissionException from zenraro.application.user and uses it in four public methods: reset, stop, resume and uploadFirmware. Each declares it in its throws clause next to NetException (and, for the first three, LicenceException2). Each throws it when no licence entry can be read for the device's setup id, when reading that entry inside the loop fails with any Exception, and when the loop ends with its flag still false. Some of these methods also wrap their body in a try that catches the permission exception and rethrows it unchanged.

Elsewhere the application layer has settled on NoPermissionException. DeviceController throws it when it gets no password for a licence, and DeviceManager.openDevice catches NoPermissionException, logs "Don't have permissions for: " with the device name, and rethrows it as a LicenceException. The uploader is the one place still on the old name. It probably no longer compiles if PermissionException is gone, and even if it still exists, a caller that catches only NoPermissionException would let the uploader's refusals through as something else. I still need to check whether any other class refers to PermissionException before I rely on that.

The fix is a straight rename across this class: the import, the four throws clauses, every throw site, and the catch clauses that rethrow. I am not adding a subclass relationship or an adapter between the two types, and I am not catching one and wrapping it in the other. The controller and the manager already treat NoPermissionException as the single permission failure, and a second type that means the same thing would only make the catch blocks in callers harder to get right. The messages stay as they are: the exception is still built with no arguments at every site.

The rethrowing catch blocks in reset, resume and uploadFirmware need care. They exist to let the permission failure pass through before broader handlers further down. I have not yet checked what those handlers catch, but if they catch a general exception type, a catch left on the old type after the throws change would let NoPermissionException fall into them and be swallowed or turned into something else. So the catch type and the thrown type have to change together in each method. stop has no such catch. Its throws after the first check happen inside the try, ahead of sendCommand(0x1004, ...), so how its outer handlers treat the new type needs a look too. The inner catch(Exception) that turns any failure while reading the entry into a permission failure keeps doing that, only with the new type.

Beyond this file, every caller of reset, stop, resume and uploadFirmware has to catch or declare NoPermissionException in place of the old type. The throws clauses are checked, so the compiler will point at any I miss. The DeviceManager and DeviceController edits going in alongside this already use the new name, and I will search the rest of the project for the old name before calling this done.

A test should call each of the four methods for a device whose setup id has no readable licence entry and check that NoPermissionException comes out, not a NetException or a wrapped form. That pins down that the rethrowing catch blocks still let it pass. A second check worth having is that a device with no setup, where the id stays 0, does not fail on that first check. That keeps the rename from changing which cases are refused.